An indicator's loop setting cannot be turned off: it is always true. Callers also need the spacing and size values under the names getMargin and getVerticalMargin rather than getSpacingValue and getSize. Loop should be configurable, with true as the default.

Right now the `loop` field starts as true and has no setter, so `isLoop` always returns true. The field's doc comment says exactly this, grouping `loop` with the four paddings that also have no setters. The fix is a plain `setLoop(boolean)` next to `isLoop`. The comment then has to be narrowed so it only describes the paddings, which still return 0. The default stays true, so anyone who never calls the setter sees no change.

For the accessors, I am renaming `getSpacingValue` to `getMargin` and `getSize` to `getVerticalMargin` instead of adding aliases, so each value has one name. The fields and the existing size setter stay as they are. It is a little unclear why the size value is called a vertical margin, but I am keeping the mapping as asked. Every caller of the old names needs a look and an update. Tests should check that `isLoop` defaults to true, that `setLoop(false)` makes it false, and that `getMargin` and `getVerticalMargin` return the spacing and size values.